Layer stylers are typed as the internal `PaintRequest` from the composite style package, not as the public `ILspStyler` interface. `PaintLayer.getStyler` returns it, and so every caller that asks a layer for its styler is tied to that internal type. This includes the focus point lookup, terrain tile styling, view component layers and label caching. We want layer stylers exposed and consumed as `ILspStyler` across the code, so that any `ILspStyler` works wherever a layer styler is used. The internal composite type should no longer leak through the layer API.

Today `PaintLayer.getStyler(TLspPaintRepresentationState)` returns a `PaintRequest`. `FocusPointFinder` takes that value for `BODY_REGULAR` once it has checked that a BODY painter exists. It passes the value through `resolveFocusPoint` into `styleObject`. There it calls `style(...)` with a singleton list of the selected object and a `StyleTargetCollector`, and takes the first style target and its elevation mode. Nothing in this file uses anything beyond the `style` call, so typing the parameter as `ILspStyler` changes no behaviour here.

The cause is in the interface, so I change the return type of `PaintLayer.getStyler` to `ILspStyler`. Then I follow the change through its implementors and callers. `ForwardingLayer` and `LayerBase` override the method. `ViewComponentLayer`, `TerrainTileSet2`, `ObjectStyleCacheManager` and `SelectionStyle` store or pass the styler. `SelectionStyle.style` also moves from `StyleBuilder` to `ALspStyleCollector`. Adding casts at each call site would keep the internal type in the API, which is the thing I want to remove.

Two points need care. `StyleTargetCollector` is handed to `ILspStyler.style`, which takes an `ALspStyleCollector` in that signature. It probably has to be one, and I need to confirm that it compiles. `LayerBase` returns null, and `ObjectStyleCacheManager` and `TerrainTileSet2` guard against a null styler, so those null paths must keep working. A test should check that a layer returning a plain `ILspStyler` still resolves the same focus point and elevation mode as before.